When a LySun meter sends a reading, the pulse (heart-rate) record saved to history takes the meter's raw date value as its time, while the rest of the reading uses the converted record time. Pulse history should carry the same converted time as the reading.

In the LySun device handler, the pulse from a reading goes into a `WatchDayItemData`. Its `firstValue` is the pulse and its `recordTime` is `data.j`, which is the raw device date. The existing comment admits this: it says the time here is the raw device date, not the converted record time. A local `dateTime` is already in scope as the converted time. Because the pulse record uses a different format, it probably sorts or displays wrongly next to the glucose value from the same reading. The fix is to assign `dateTime` to `recordTime` and trim the comment to what stays true.

The `existHeartRate` guard stays as it is. It still requires a non-empty time string and a nonzero pulse, now checked against `dateTime`. If `dateTime` can be empty where `data.j` was not, pulse would be skipped, so that path probably needs a look. A test driving a meter reading should pin down that the saved pulse carries the same record time as the reading.